When the TV app is brought back with a deep link, the link's content is dispatched to the page on every later resume, not just once. A link whose embedded JSON is malformed also crashes the activity instead of being treated as empty. A deep link should be acted on exactly once, and unreadable data should degrade to blank fields, not a crash.

In the resume path, MainActivity reads intent?.data and returns if it is null. Otherwise, once homeLoaded is true, it takes everything from the first "{" onward and passes it to JSONTokener(...).nextValue(). Nothing marks the intent as consumed, so every later resume finds the same data and dispatches the deeplink again. I clear intent.action right after the null check and before the homeLoaded branch. This probably relies on other parts of the activity treating an intent without an action as already handled, and I still need to confirm that. I leave data itself alone, because the comment should say that later resumes only keep the page loaded, not that they lose it.

nextValue throws JSONException on malformed text, and nothing catches it. I wrap only that call and map a failure to null. That feeds the existing rule where a non-object gives a null jsonData and every field from getValueFromJsonObject2 becomes "". I also update that comment. A test should pause, send a warm deep link, resume twice, and check that the script reaches the page exactly once with missing fields empty.